When the splash screen is started again on top of one of the app's own screens (so it is not the task root) and there is no session, it should reset the session so the user is no longer treated as logged in. Today the check for whether the top activity belongs to the app gives opposite answers depending on an internal counter, so the reset only happens some of the time. The outcome should be consistent, and a test should cover this relaunch case.

In SplashActivity, the helper that asks whether the top activity belongs to this app advances stateCounter and then picks branch 7 or 81 from the parity of the next value. Branch 7 returns whether ActivityUtils.getTopActivity(this).toString() contains getPackageName(), with a harmless "& true". The other branch returns the negation of the same test. So the same situation yields true or false depending only on the counter. When the splash opens over the app's own screen with no sessionId, the path that should clear AppSession's logged-in state is probably skipped about half the time.

The fix is to remove the negation so both branches return the same "top activity is ours" answer. I am keeping the branch and counter structure because stateCounter is updated there and other code may read it. I am not collapsing it into one expression or changing the exception handler, which still needs its own look. The redundant "& true" does no harm, so I leave it.

The test needs to set up the real relaunch case. It should place SplashActivity as topActivity in a RunningTaskInfo through the ActivityManager shadow, mark the activity as not the task root, and set sessionId to null with loggedIn true. Creation still ends in a StringIndexOutOfBoundsException at the splash's hidden setting key, as the existing splash test expects, so the test asserts that exception. After that it checks that loggedIn is false, which confirms the reset ran before the exception.